Several task runners still declare local variables that copy a static string or style into a name and then never read it, for example `tag` and `jobsTag` in `WorkTaskRunner`. They clutter the code and trigger unused-variable warnings. Clean them out without changing runtime behaviour.

In `WorkTaskRunner`, the branch that rejects cyclic continuations reads `U1.a_2.a_3` into a local `tag`. The cancel branch reads `O1.d_2.j` into `jobsTag`. Neither local is read afterwards. The cycle check continues with its `HashSet` of ids, and the cancel path continues with `sdkInt` and `workScope.c`. `SaveAction` has the same pattern: `textStyle` from `WalletScreens.DefaultTextStyle` in two cases, and `tag` from `S1.a_2.n` before building the `ACTION_NOTIFY` intent. Deleting the declarations is the whole fix. I don't need a wrapper or a suppression annotation.

One edge case needs care. Reading a static field from another class can trigger that class's static initialisation on first touch. If `U1.a_2`, `O1.d_2` or `S1.a_2` set up logging or other state in a static initialiser, dropping the read could move when that runs. These fields are probably plain constants, but I still need to check their initialisers before I call the deletion behaviour-free. Tests should confirm that a cyclic continuation is still rejected, that API 34+ still runs the extra cancelAll, and that the notify intent keeps the same action and extras.